The static initializer of ComposeLambdaHolder stores each lambda instance in a throwaway local (obj, obj2, …) before wrapping it in a ComposableBlock. This adds noise and makes the four assignments hard to scan. It should read as direct, one-line assignments with identical behaviour.

Today the static block pulls TextButtonLambdas.INSTANCE_0 and INSTANCE_1, and ScreenLambdas.INSTANCE_2 and INSTANCE_3, into locals named obj through obj4. It uses each local exactly once, to build a ComposableBlock with false and a fixed integer key. The locals carry no meaning and their names say nothing. I can pass each instance straight into the constructor and drop them. I am not moving the block to a lazy holder or a helper method. The fields are public static final, and keeping plain eager assignment keeps the initialization order and timing exactly as they are.

The same cleanup belongs in ComposeLambdaCache, and in the other single-use temporaries in FlagSetter, FilteredRowContent and ContentLambda, so the style stays consistent. Edge cases: the pairing of instance and key must not shift. lambdaOne keeps -2054183593, lambdaTwo keeps 833057753, lambdaThree keeps 426843485 and lambdaFour keeps -277019490. The order of evaluation also stays the same. A test should check that each field wraps the expected singleton with its expected key.